FirstColumnApp carries two Javadoc notes that are out of place: one on the SecondAppTypeID field about capitalisation and the missing "this.", and one on the constructor warning that swapping neighbouring arguments still compiles. They read as review remarks rather than documentation, so they should be removed, leaving the class's behaviour unchanged.

The bean has a field comment explaining that SecondAppTypeID and SecondTypeDescribe start with a capital letter, so the setters and constructor assign them without "this." because the parameter names differ in case. A constructor comment points out that it takes both ints, then both Strings, then the description, so two neighbours of the same type can be swapped without a compile error. Both notes describe quirks instead of documenting the API, and the short inline Chinese comments already label the fields, so I am deleting the two Javadoc blocks.

I am not renaming the capitalised fields or reordering the constructor parameters. Either would change the public surface, and callers elsewhere probably depend on the accessor names and the argument order. That would need a separate look. Since this is a comment-only change, nothing in behaviour moves. There is no new test to write beyond confirming that the class still compiles.